Every UI test class that loads an FXML view has to remember an extra step so that the contents of non-selected tabs are in the scene, as they are in a shown window. Each class solves this with its own helper, and the employee tests borrow a helper from the material-stocking tests. Loading a view for a test should produce a laid-out view on its own, so new tests can't forget that step.

Right now several test classes wrap TestSupport.load in the same way. MaterialStockingTest.view, MaterialRegistrationTest.load, SuppliersClientsTest.open and the open helper in ItemSuppliesTest each load the FXML and then call applyCss on the root on the FX thread. That builds the TabPane skin, which is what puts the tabs' content nodes into the scene. EmployeeTest and EmployeeSetupTest call MaterialStockingTest.view for their own views, and ItemStockingTest imports it statically. That coupling is odd, and any test that calls TestSupport.load directly silently gets a view whose tab content is not in the scene.

My plan is to do the CSS pass inside TestSupport.load itself and make every caller use it directly. Every caller that matters already applies CSS straight after loading, so I expect no behaviour change for them. Keeping a shared wrapper in one test class and renaming it would leave two ways to load a view, and the bare one would still be the trap. In this file I drop view and switch both tests to TestSupport.load. In the other classes I remove their wrappers (in ItemSuppliesTest only the applyCss call in open), the now-unused Parent imports, and the static import of view in ItemStockingTest. The other static helpers such as table, row, type and pickInLookup stay, because other classes still import them.

The existing tests are the check. The auxiliary-material test selects itemAuxMaterialTab after loading and fires a button on it. The registration and suppliers tests switch tabs and type into fields there. They should pass unchanged, which confirms that load now leaves tab content in the scene. Applying CSS a second time is harmless, so any remaining explicit call does no harm.